The base activity that the other USC screens extend still builds against the old support libraries and calls action-bar, fragment-manager and transaction methods by unclear one- or two-letter names such as c(), e(), a() and b(). These calls are hard to read and will not build once the project moves to AndroidX, where those classes now live. The activity should build on AndroidX with the same behaviour: the up arrow in the action bar, back handling that finishes at the root, animated fragment navigation, and clearing the back stack when asked.

Today the activity imports Fragment, FragmentManager, FragmentTransaction, ActionBar, AppCompatActivity and Toolbar from the android.support packages. Every call against them uses a terse name. configureActionBar gets the bar through c() and then calls c(true) and a(false) on it. onBackPressed compares fragmentManager.e() with 1. The navigation method opens a transaction with a() and spells out android.support.v4.app.FragmentTransaction in full. It then calls a(backStackId), b(R.id.content, fragment, backStackId) and c(). clearFragmentStack walks entries with b(index), pops with c(), and looks fragments up with a(entry.i()).

None of these names are part of the public AndroidX API. So the problem is more than the package change: each call has to be mapped to a real method, and the mapping comes from how it is used. c() on the activity returns an ActionBar, so it is getSupportActionBar(). The two boolean calls on the bar are setDisplayHomeAsUpEnabled(true) and setDisplayUseLogoEnabled(false), which fits the Javadoc about global action bar settings. e() returns a count checked against 0 and 1, so it is getBackStackEntryCount(). a() on the manager yields a transaction, so it is beginTransaction(). On the transaction, the one-string call is addToBackStack, the final call is commit(), and the three-argument call taking a container id, a fragment and a tag is replace. The comment says clearing empties the old stack in a separate transaction and the new fragment is not added to the back stack. In the clearing loop, b(index) is getBackStackEntryAt, the manager's c() is popBackStack(), entry.i() is getName(), and a(tag) is findFragmentByTag. The transaction's b(fragment) and a(fragment) become detach and remove, kept in that order.

I am renaming in place and not restructuring. For example, I could swap the manual clearing loop for a single pop with an inclusive flag, but that would change timing and the commit-state-loss handling. The fully qualified FragmentTransaction in the navigation method becomes the imported AndroidX type, since keeping a support-package name there would defeat the move.

The edge cases must stay as they are. The null checks on the bar and the manager remain. The back threshold stays at "more than 1 entry" before calling super, and otherwise finish(). The existing comment above it still mentions e() and probably deserves rewording. Custom animations still apply only when the count is above 0. In clearFragmentStack, popBackStack is asynchronous, so findFragmentByTag after the pop should still find the fragment. The IllegalStateException path still logs "Bail on commit state loss" and returns without committing the batched transaction. The back-stack tag stays the fragment's canonical class name, which is also the name findFragmentByTag relies on.

The rest of the project has to move in step. BillingAndShippingActivity calls b() and e() on its manager, which become executePendingTransactions() and getBackStackEntryCount(). The views need AndroidX and Material imports, and DrawableCompat wrap/setTint. UscActionBarSaveView's action-bar setters and SmoothProgressBar's progressiveStart/progressiveStop calls need the same treatment, as does setTitle in BSListFragment. The UscMyWalletView check moves to UscArrayHelper.isEmptyCollection, which I still need to confirm exists with matching semantics. Gradle dependencies, and probably layouts that name support widgets, also need a look.

A test should pin down the navigation behaviour. Pushing two fragments without clearing should leave two back-stack entries, each tagged with its class name. Pushing with clearBackStack should leave none and show the new fragment in R.id.content. Pressing back with one entry should finish the activity, and with two should pop. After configureActionBar runs, the action bar should show the up affordance.